The tutorial helper's public methods carry an unexplained "2" suffix: disableScreenInteractions2, dismiss2, withTargetView2 and getTutorialView2. Every fragment and view holder that runs a tutorial has to call these awkward names. The API should use the plain names so callers read clearly and consistently.

In LogosFragment the tutorial is built with disableScreenInteractions2() and torn down in onDestroyView with dismiss2() and then destroy(). The same suffixed calls show up in PacksFragment, PackTypesFragment and LogoViewHolder. Inside TutorialHelper the private methods have them too: performDrawTutorial2, enableScreenInteractions2, and disableListViewScroll2 / enableListViewScroll2. The suffix is unclear and adds nothing. The helper's own log message already says "performDrawTutorial() failed! dismiss() has already been called.", and so does the log line in disableListViewScroll, so the plain names are clearly what these methods are meant to be called. A thin alias would keep both names alive, so I prefer a straight rename of the helper's methods and the interface method getTutorialView2.

Because the helper and its callers must move together, I'll update every call site in the same pass: LogosFragment, PacksFragment, PackTypesFragment and LogoViewHolder, including its getTutorialView override. I still need to look at whether any other implementer of getTutorialView2 or any other caller exists. The builder order, the withListItemIndex choice, and the dismiss-then-destroy order all stay the same. Behaviour should not change, so compiling cleanly is the main check. A test could still confirm that onDestroyView dismisses and destroys a live tutorial.